In the Configuration object, the language, country and timezone setters each persist their value to hivecoreconfig.dat through a local variable with its own cryptic name: spuPutLanguage, spuPutCountry and spuPutTZ. The names are unclear and differ for no reason, which makes the three matching blocks harder to read and compare. They should use one clear, consistent name, with behaviour unchanged.

Each of the three places does the same thing. It gets a PropertyManager instance for "hivecoreconfig.dat", sets one key ("coreconfig.hive_language", "coreconfig.hive_country" or "coreconfig.hive_timezone") and calls write(). Apart from the key and value, only the local variable's name changes between them, and the "spuPut" prefix is unclear. I want one descriptive name that says what the object is, the core config file, so I'm renaming all three to coreConfig. Each variable is scoped to its own block, so reusing the name causes no shadowing or clash.

I could pull the three blocks into a shared helper that takes a key and a value. That would remove the repetition, but it goes beyond a naming cleanup and would touch control flow inside the country and timezone setters' `if(field != value)` guards. I'm keeping this a pure rename. The keys, the values written (finalLanguage, value, value.toString()), the order of calls and the HiveContext.updateLocale call all stay as they are, and nothing outside these blocks refers to the local names. No new test is needed beyond the existing ones still passing. If anything, a check that setting each property still writes its key to hivecoreconfig.dat would confirm the behaviour is unchanged.